Alarms stop and repeat at the wrong times. A full-battery alarm that is ringing is silenced by the next ordinary battery update, even though it should ring until the user presses Stop, enters the right PIN or auto-stop ends it. With an alarm delay set, the delayed alarm can open more than one alarm screen and ring more than once, because several parts of the app listen for battery changes. A low-battery alarm should stop when the charger is plugged in, and should ring and open its screen once per discharge. Pressing Stop should also leave the user's alarm-delay setting as they set it.

Right now checkBatteryLevel begins by stopping RingingAlarmService_FBL.instance on every broadcast, whatever is ringing. Battery-changed broadcasts arrive all the time, so a full alarm only lasts until the next update. What I want is narrower: stop the ring only when it is the low-battery ring (usingLowAlarmRing) and the "plugged" extra is not 0. In that case I clear usingLowAlarmRing and stop the service. Any other ring keeps going until its own Stop, the PIN or auto-stop. For the same reason, the path further down that stops the service when FullBatteryAlarmFragment.isStopButtonMissing is true should leave the low ring alone. I add !usingLowAlarmRing to that condition.

The duplicate delayed alarm comes from soundTimerPending, delayTimerPending and pluggedTimerPending being instance fields. The class comment says the instance flags start false in each new instance of this receiver. Each one starts with its own false flags, so each schedules its own delay on the shared static timers. Making the three flags static, like soundDelayTimer and lowAlarmTimer already are, gives one alarm one delay. I prefer this to keeping a single registered receiver, because the registrations live in other classes and each needs its own receiver. The low branch has a similar problem. lowAlarmLaunched already keeps startRingingAlarm to one call, but when it is already set the code still goes on to build the MainActivity intent, so every broadcast reopens the screen. Returning early in that case stops that. The comment should say lowAlarmLaunched resets on unplug. I still need to check that the unplug path really clears it, or the low alarm would never return.

Other files are involved. In MyReceiverConnect_FBL, connecting the charger should also call setLowAlarmStopped(false), so a low alarm that was stopped can ring again on the next discharge. In FullBatteryAlarmFragment, stopping the alarm should no longer write false to ALARM_DELAY_ENABLE_KEY. That write quietly turned off the user's delay setting.

For tests: static flags now outlive a single test, so the test setup must reset all three. One test should show that a later battery update at a plugged level leaves a full alarm ringing, and that Stop leaves the delay key true. Another should enable a delay, register a second receiver by plugging in, send the threshold level twice, and check for exactly one alarm screen. The ring should start once from the timer thread, which means the test has to poll and wait for it.